Parameter names in the M3U player's hostname verifier are unclear: a bare `s`, `sslSession`, and a long activity-typed name. They should be readable and match the sibling verifier and listener classes being tidied alongside it. Behaviour must not change.

Right now `M3uTrustAllHostnameVerifier` takes an `M3uTvBoxExoTvPlayerActivity` in its constructor and never uses it. Its `verify` passes its two arguments, `s` and `sslSession`, straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The only problem is readability: `s` says nothing about holding the hostname. I'm renaming to `activity`, `hostname` and `session` so this class reads the same as `TvBoxTrustAllHostnameVerifier`, which gets the same names at the same time. The favourite-toggle and recycler listeners get matching local renames.

The TvBox verifier caches the platform verifier in a static `PLATFORM_VERIFIER`. Adopting that here would be tempting, but it changes when the default verifier is looked up, so I'm keeping this a pure rename. Java parameter names aren't part of the call signature, so the constructor callers need no edits. A test only needs to confirm that `verify` still returns whatever the default verifier returns for the same hostname and session.